WebAppInterface has picked up small redundancies that static analysis flags and that make it harder to read. Some places spell out the permission class in full instead of using the short name. The receipt print path keeps a job-name local that is used only once. The JSON export wraps a value that is already a String in another conversion. The Mantra SDK lookup reassigns a variable it has already set. The wanted outcome is the same behaviour with these warnings gone, so later changes to this bridge are easier to review.

The location status check and requestLocationPermission refer to the fine and coarse location permissions as android.Manifest.permission. I want the plain Manifest.permission form. That only works if the file already imports android.Manifest and no other class named Manifest, such as the app's generated one, is in scope. I need to check the imports before I rely on it, because this file is the only one changing. The permission check result and the request code 2003 stay as they are.

In the print callback, the local jobName holds "Nova Receipt" and is used exactly once, in printManager.print, so I pass the literal straight in. The adapter's document name, "Nova_Receipt_" plus the timestamp, stays the same. In the export path, String.valueOf wraps a ternary that already gives a String: either content or "{}". That call is a no-op, so I call getBytes with UTF_8 on the ternary directly. A null content still writes "{}".

In the Mantra lookup, the catch for ClassNotFoundException sets mantraSdk to null. That is redundant only if the variable is declared with a null initializer before the try, so I need to confirm the declaration first. Without that initializer, removing the assignment would break definite assignment at the mantraSdk != null check. If it is there, an empty catch named ignored keeps the same flow: when the class is missing, the SDK branch is skipped.

None of this should change runtime behaviour. Testing means making sure the file still compiles, that permission_denied is still returned when fine location is missing, that the print job is still named "Nova Receipt", that a null export writes "{}", and that a missing Mantra class still skips the SDK path.